Several callbacks call `setVisibility` and `showSnackbar` with bare integers like 0, 8 and -1 in place of the framework constants. A reader has to remember what each number means, so the intent is hard to follow. The calls should use the named constants instead, with no change in behavior.

In `DataLoadCallback`, the catch block that handles a failed `CategoryListTask` post calls `categoryListActivity.errorView.setVisibility(0)`. It then dismisses the progress dialog and logs the exception. The 0 means `View.VISIBLE`, but nothing in that spot says so. The same pattern appears across the callbacks: `setVisibility(0)` and `setVisibility(8)`, and `showSnackbar(..., -1)`, where -1 means `Snackbar.LENGTH_SHORT`. One of them, `HomeDataCallback`, carries a comment to explain the 0. I'll swap each literal for its named constant. I won't add a wrapper helper, because the constants say what the code means without a new layer.

For this file, the work is just importing `android.view.View` and using `View.VISIBLE`. The sibling callbacks need `View` and the Snackbar import wherever they use those constants. Each constant has the same value as the literal it replaces, so the compiled behavior shouldn't change at all. A test should check that when the task post throws, `errorView` ends up visible and the dialog is dismissed.